SingleMediatorLiveEvent is written against unclear lifecycle type names (o_2, t_2, w_2) and calls the observer through a method named a. It should build and run against the real androidx lifecycle library, with one-shot delivery of pending values unchanged.

Right now the class extends t_2, overrides observe taking o_2 and w_2, and forwards values by calling observer.a(value). What those names stand for is unclear. They probably match MediatorLiveData, LifecycleOwner and Observer in the androidx.lifecycle package, but nothing here says so. I want to import those three real types and call Observer.onChanged. Then the override matches the library's actual observe signature and compiles against it. I am not going to add an adapter layer. Using the library's own API is simpler. The pending-flag logic stays as it is: mPending.compareAndSet(true, false) still gates delivery, and the multiple-observer warning is kept.

The test base scans static fields of every class under target/classes. Now that androidx is the lifecycle library there, that walk has to skip the androidx directory so library statics are not treated as app state. A test should check that a set value reaches a single observer exactly once, that a later observe does not redeliver it, and that the static-field scan ignores androidx classes.